The app's shared settings object is reached through several different names across the code: `AppSettings`, `appSettings` and `user` on `PostcardApp.instance`, and even `PostcardApp.app`. All callers should go through one consistently named field, so the code builds, reads clearly and cannot drift further apart.

In this click listener, the blessing-delete request builds a LinkedHashMap of code, blessing_id, timestamp and appkey. It signs that map and only then adds sign. The user code and timestamp come from `PostcardApp.instance.AppSettings`. Elsewhere the same getters are called through `appSettings`, `user` or `PostcardApp.app`. The settings field is being unified under one name, `settings`, so every one of those spellings has to move to `PostcardApp.instance.settings`. Aliases for the old names could avoid touching callers, but they would keep the inconsistency around.

Here I only swap the receiver for `getUserCode()` and `getElapsedSeconds()`. The insertion order and the signing step stay exactly as they are, because the signature covers the entries in that order. The same edit is needed in the contacts tasks, card, pay, list, left-menu and blessing screens. Any other references to the old names probably need a project-wide search too. A test should check that the signed parameters are unchanged: same keys, same order, same values from settings.